The photo viewer activity, m_PhotoActivity, loads its image through calls whose names are unreadable single letters such as c_2.a, f_2.b and requestBuilder.a. Nobody can tell from the code which Glide operations run or which options apply. It should say plainly what it does: placeholder, disk caching, fit-center scaling, and loading the URL as a bitmap into the view. Behaviour must stay the same.

Right now onCreate takes the "StringIneed" extra as imageUrl and logs it. It then builds an f_2 options object with a launcher-icon argument, a j.a value and a trailing c(). It gets a k from c_2.a(this), applies the options, takes a typed builder from b(), and calls a(...) twice, once with the URL and once with the ImageView. The pattern matches Glide: placeholderOf, diskCacheStrategy, fitCenter, Glide.with, applyDefaultRequestOptions, asBitmap, load, into. The com.bumptech.glide.load package name in the j import supports that reading.

I'm mapping each call one-to-one onto the public Glide API, with the same order and the same per-call semantics, and I'm not restructuring it into a fluent chain. I'm treating j.a as DiskCacheStrategy.ALL and the trailing c() as fitCenter. Those two mappings are the ones to double-check against the Glide version in use. m_VideoViewSingleActivity has the same block without the final options call, so I'll rename it the same way but won't add fitCenter there. The imports move from the b.a.a packages to com.bumptech.glide.

Note that applyDefaultRequestOptions changes the defaults on the per-activity manager; it does not just set options for this one request. That matches the current a(requestOptions) call, so it stays. A manual check should confirm the placeholder appears and the image still loads and scales the same way.